The generated dependency graph builds RoomDetailsFlowNode through its MetroFactory and passes the element-call entry point provider as the first argument, ahead of the joined room. The factory's constructor parameter order has changed so that the joined room comes first. Both places in the graph that register RoomDetailsFlowNode need to pass their arguments in the new order so that the graph matches the factory and keeps building.

The AppGraph builds RoomDetailsFlowNode.MetroFactory in two spots. One is the session-level map that uses InstanceFactory.box_impl(joinedRoomInstanceProvider). The other is the room-graph map that uses InstanceFactory(roomGraphImpl.joinedRoomInstance()). Today both pass defaultElementCallEntryPointProvider first and the joined-room factory second, followed by the analytics provider and the various entry point providers. RoomDetailsFlowNode's constructor, and so its generated factory, probably now declares the room before the element-call entry point. That makes the current call sites pass arguments in the wrong order, which is either a type mismatch or a wrong wiring.

The fix swaps only those first two arguments at both call sites and keeps everything else the same, including the LabsNodeAssistedFactory.Impl index 21 and the rest of the provider sequence. I prefer matching the factory signature over reordering the constructor back, because the node's own change drives this. I still need to check whether other graph sites construct this factory, and whether the RoomDetailsFlowNode definition and its tests were updated in the same way. A test or graph snapshot should confirm that the node receives the joined room and the element-call entry point in the right slots, and that the graph still compiles.